The null and equality helpers these Compose screens call are imported from several different local classes, all named Preconditions but in different packages (intrinsics, checks, internal). They should all use the standard Kotlin runtime intrinsics, so behaviour is consistent and there is one place to look.

In this card content, the composite key hash is written only when the composer is inserting or when the remembered value differs from keyHash. The comparison currently goes through intrinsics.Preconditions.areEqual. Other screens do the same kind of checks through Preconditions classes in other packages, so there are several parallel copies of helpers that kotlin.jvm.internal.Intrinsics already provides. Here the fix is to drop the intrinsics.Preconditions import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual with the same arguments. The branch condition itself is not touched.

Intrinsics.areEqual is null-aware equality, and that matters because the remembered value can probably be null or a sentinel on first composition. I assume the local areEqual behaved the same way, but that still needs a look. The other screens need the same swap: checkParameter becomes checkNotNullParameter, and compare and areEqual map across directly. The FontLoader toULongOrNull path uses compare, so a test should check that its results for inputs like "-1", "+" and normal digits stay the same. If nothing else references the old Preconditions classes, they can probably go.